Members whose password or login contains characters that are reserved in URLs, such as "&" or "#", cannot use the app reliably. The stored credentials are pasted raw into the portal request URLs. A password like "Smash&Lob#1" gets cut short or mangled, so the automatic login on the loading screen fails. Any such credentials should be sent to the portal intact on every call, starting with that loading-screen login.

On the loading screen, the transparent reconnection builds the request URL for vWD_MaReqG by concatenating BaseUrl, CodeClub, Login and Password, read through WDAPIPersist.chargeParametre. Nothing is escaped, so an "&" in the password starts a new query parameter and a "#" ends the query as a fragment. The server then receives a truncated password and rejects the login. I'll wrap the Login and Password values in WDAPIDiversSTD.urlEncode before appending them, which means adding that import. BaseUrl and CodeClub stay as they are, since they form the host and a club code, not user-typed text. Encoding the whole URL instead would break the "?", "&" and "=" separators that are meant to be literal.

The same raw concatenation probably appears wherever the portal is called. That includes the project-level request setup, the login screen (which uses the typed fields rather than stored parameters), the SetMenu and Flux global procedures, the SetScan call, and GetURLVariable's [LOGIN]-style substitution. All of them need the same treatment, or one call would keep failing while the others work. A test should log in with "Smash&Lob#1", check that the portal accepts it and that the news and scan icon show up, and confirm that a generated reservation URL carries "Smash%26Lob%231". It should then relaunch and land on the launcher rather than the login screen, which shows the stored credentials still work for the automatic login.